The shared menu screen base class is still written against the old screen and list API: an AppScreen holding a MenuView, with onDismiss, handlePress/handleDrag/handleRelease, requestRepaint and theme colours. The app's list screens, such as the ready-made SMS list and the contest questions, are built on ContextScreen with ScrollableList, enqueue, onRow and contentArea, like the search screen. They cannot extend the menu base as it stands. The base needs to speak the same API. Tapping the already selected row should fire the screen's default command, just as pressing the menu soft key does, so one tap opens a message or answers a question.

Today MenuScreen extends AppScreen and builds a MenuView on first paint. It draws into screenBuffer inside getContentBounds(), using theme.background, theme.foreground and theme.highlight. It toggles setBusy around setOrientation(3) and then calls onMenuReady(menuView) exactly once. Key, press, drag and release handling go through AppScreen's names. A tap on the already selected item calls onMenuReady(popup.getMenu()), which re-runs the list-filling hook with some other menu instead of acting on the row. That path looks wrong in any case.

The screens that will sit on this base use the other vocabulary. Their onMenuReady takes a ScrollableList and adds ListItems. They read menuView.getCurrentItem().id and getItemCount(). Their commands go in with enqueue and setMenu, and they react in onRow(Strip). The search screen shows the same shapes: ContextScreen, backBuffer.getGraphics(), contentArea(), enableScrollBars(3), and ScrollableList built with context.screenImage, context.highlightStart and context.highlightEnd. So I am porting the base to that API rather than writing adapters. Wrapping MenuView behind the new names would keep two list widgets alive, and the subclasses read menuView directly as a ScrollableList.

Concretely, the superclass becomes ContextScreen and the field and abstract hook become ScrollableList. The list is built from backBuffer and contentArea() with the context images. setBusy maps to setSelectionMode, still bracketing the scroll-bar setup, and setOrientation(3) maps to enableScrollBars(3). Painting becomes paintList(g), and requestRepaint becomes repaint. onDismiss turns into onResume, which still chains to super and then reactivates the list. The pointer handlers take the handlePointerPressed, handlePointerDragged and handlePointerReleased names and still defer to super first. Drag and release keep returning true whenever super declines them. The list's drag entry points are dragStarted and dragMoved, wired to drag and release respectively. I want to confirm that pairing matches what ScrollableList expects on release. The same goes for the renderer choice: both storeVariant branches now pick ArabicGlyphRenderer, so that check no longer changes anything. That deserves a second look rather than being taken as settled.

For the tap behaviour, I record the current item id before forwarding the press to handlePointerPress. If the press was taken, the list is non-empty, the id is unchanged and queue is non-null, I call onRow(queue.getMenu()). That is the same strip a subclass registers with setMenu, so a second tap behaves like the default soft key. In QuestionScreen that stores the answer and moves on, and in the SMS list it opens the MessageForm. Otherwise the list redraws and the screen repaints. The empty-list guard matters because getCurrentItem() would have nothing to return. The queue check covers screens that never set a menu.

Other places still need a look. Any remaining subclass of MenuScreen has to switch its onMenuReady signature and any calls to the old MenuView methods. Screens that overrode onDismiss or the handle* methods would now clash with the final methods here.

A test should pin down several things. onMenuReady runs once, on the first paint. A key the list consumes triggers a repaint and returns true. Tapping a different row only moves the selection. Tapping the selected row invokes onRow with the menu strip, and does nothing extra when no menu is queued or the list is empty. Drag and release report handled once super declines them. onResume reactivates the list.